The account tests, like several other test classes, repeat the same long Robolectric incantations. Every check of which screen an activity opened goes through shadowOf on the activity, takes the next started activity, then its component and class name. Reading a dialog's text casts a found view to TextView and converts its text to a string. This noise hides what each test is asserting and has been copied from class to class. The account tests should state these checks briefly, through helpers shared from the common test base, with no change to what they verify.

Right now AccountTest imports shadowOf statically only so it can read the started activity's class name. It does that three times: after opening LoginMainActivity while already logged in, and after each of the two login flows that end in MainActivity. The logout-support dialog test casts popup.findViewById(R.id.tv_wx_value) to TextView inline. HomeTest, PlayerTest, ShelfTest and MemberTest repeat the same patterns. MemberTest even has its own private text(View, int) helper.

I'm moving these into AppTestCase. next(Activity) returns the class name of the activity started last. text(View, int) reads a TextView's text under any view. I'm also reworking textOf(Activity, int) to delegate to text through the window's decor view, so there is a single cast-and-read path. A Dialog is not a View, so in the dialog test I pass popup.getWindow().getDecorView() to text. I'm not adding a Dialog overload, because one View-based helper also covers RecyclerView rows in PlayerTest. In this file, next(activity) is a drop-in for the old expression. Like the old code, it still throws a NullPointerException if nothing was started, and I'm keeping that behaviour rather than adding a friendlier failure. Once these uses are replaced, the shadowOf import in AccountTest is unused, so I'm dropping it.

The other classes follow. MemberTest loses its private text and the View/TextView imports, and uses PlayerTest.waitForVideo, which has to become package-visible. HomeTest's inline 300 ms wait becomes a shared settle(), which ShelfTest also uses. These are refactors of tests, so the check is simply that every AccountTest case still passes with the same assertions: the same expected class names and the same "客服微信:SUPPORT-0001" text.